The SmartViewFragmentTest waits for the fragment to be ready by polling the child count of an overlay view. This is a poor signal and can make the test flaky or wait for the wrong thing. The wait should end once the fragment has actually decided the tab order, and not on the state of a view.

Right now the test loop sleeps, idles the main looper, and keeps going while the R.id.overlay ViewGroup still has children. A missing view or overlay counts as one child, so the loop only stops on the deadline. The overlay count is at best an indirect sign of readiness. What the test really depends on afterward is the order of the AR and 3D tabs, which are found through titleText and subtitleText. That order comes from the view model's isArTabFirst. So I'll poll until fragment.viewModel.isArTabFirst is non-null, with the same deadline as before.

This also lets me drop the ViewGroup import. The test now reaches into viewModel, so that property has to be visible to the test, and that probably needs a check. The test should still pin down that the tab positions match isArTabFirst once it is set. If the deadline passes with it still null, the assertions that follow should fail instead of passing by accident.